The map tile size of 24 is hard-coded as a bare literal in many places. These include decoding object positions from server messages, placing purchased items, and stepping and snapping the player. Tile-to-pixel conversions should use one shared definition, so the places cannot drift apart and the size can change in one spot.

In the ServerSync listener, the ADD case and the loop that reads an object list both build a MapItem and then set its x and y from a byte multiplied by 24. That is a tile index converted to pixels. The same 24 turns up in PurchaseAction when the cursor cell becomes an item position, and in Item's movement code for stepping, snapping and route targets. If one copy is ever edited and the others are not, objects the server sends would land off-grid compared with where the player walks. I'm routing every conversion through Sfx.tileSize instead of a private constant in each class, so all of them share one source.

The half-tile offset of 12 in Item is left as it is for now. It is probably a separate literal worth a look later. A test should check that a decoded byte index lands at index times tileSize, and that it matches the coordinates PurchaseAction sends.